The hash-cash generator is out of step with the rest of the SDK. It still throws the old generic failure case of the string-source error type, formats the server date through a free-standing helper, and logs through the logger hanging off the SDK singleton. Those APIs are being replaced across the codebase, so this file has to move with them or it breaks the build. Every challenge failure must keep its current reason code and message, the validation rules must not change, and failures must still be logged before they reach the caller.

Right now the generator pulls `requestedLeadingZeros`, `token`, `extension` and `serverTimestamp` out of the challenge data. If any of them is null it throws `SuspendStringSource.SourceError.Failure` with `ChallengeFailure.ChallengeDataCannotBeNull` and a message naming the field. It then checks the server date and formats it with `formatCompact(date)`. It rejects bits outside 0..40 with `UnsupportedHashLength`. It rejects a token that is empty, holds a ':', or is not 64 characters long with `MalformedResource`. `checkServerDate` throws `InvalidServerDate` when the interval exceeds 172800 seconds. The extension builder throws `MalformedExtension` for keys containing ':', ';' or '='. The outer catch logs through `IOorbuSDK.logger.loge`. It rethrows any `SourceError` unchanged and wraps anything else in `Failure` with `UnknownError` and the original message.

The need comes from API changes elsewhere. The `Failure` case of `SourceError` is becoming `UnknownSourceError`. Date formatting now lives as an extension on the date type, so the call becomes `date.formatCompact()`. Logging goes through `Logger2.loge` instead of the SDK singleton's logger. The manifest parser gets the same logging swap, so this is probably a project-wide move away from reaching into `IOorbuSDK` for a logger.

I'm keeping this a mechanical swap. I could split the failures into distinct error subtypes per reason, but the `ChallengeFailure` code already carries that, and callers probably match on it. Every throw keeps its existing `ChallengeFailure` argument and message text, so only the wrapper type changes. The catch still lets a `SourceError` pass straight through, which keeps errors raised inside the try from being wrapped twice. The log call keeps the same text, tag and throwable, so log output should look the same.

Edge cases come down to the bounds staying exactly as they are. 0 and 40 stay valid bits while -1 and 41 fail. The token must be exactly 64 characters with no colon. The 172800-second limit is still a strict greater-than. Values in the extension still go unchecked; only keys are validated. The wrapped unknown error should still carry `error.message`, which can be null. Any consumer that matches on `SourceError.Failure`, whether in a `when` or a catch, will need updating, and I still need to search for those.

Tests should pin down the following:
- each null field produces `UnknownSourceError` with `ChallengeDataCannotBeNull` and the right message;
- the bits boundary values behave as above;
- token lengths of 63 and 65, and a colon in the token, give `MalformedResource`;
- extension keys containing ':', ';' or '=' give `MalformedExtension`;
- a server date older than the limit gives `InvalidServerDate`;
- a non-`SourceError` exception comes back as `UnknownSourceError` with `UnknownError` and its message preserved.

A golden-output test on a known challenge would also confirm that the extension-based date formatting produces the same stamp as before.